TrimScreenConfigProvider and its neighbours in the trim flow implement and cast to short, opaque type names like a_2 and i_2 instead of the standard Kotlin function and lazy types. This makes the code hard to read and to build against. The providers should use the real Kotlin types, and their behaviour should not change.

Right now TrimScreenConfigProvider implements a_2 and declares no parameter or generic types. In its default branch it casts trimViewModel.recordLazy$delegate to i_2, calls getValue(), casts the result to TrimScreenConfig2 and returns its audio. The other files that change with this one use N9.a_2 where the standard Function0 belongs and z9.i_2 where Lazy belongs. So in this class I can replace a_2 with kotlin.jvm.functions.Function0 and i_2 with kotlin.Lazy. That means swapping two imports, the implements clause and the one cast. I keep the raw Function0, because adding generics would require checking the return type of every branch.

I leave the logic as it is. The default branch still depends on recordLazy holding a TrimScreenConfig2. The comment already warns that any other stored type fails the cast with a ClassCastException, and that risk stays the same. TrimViewModel now imports kotlin.Lazy, and TrimScreenUpdateSuspend also reads a recordLazy field (on stateHelper) as kotlin.Lazy. The import changes and the cast have to land in all of these together. A test should check that the default kind still returns the audio of the stored config after the type change.